The realtime-check contract's nullability doesn't match how it is used. Some check items have no title or key to report and can't express that. Result reporting, meanwhile, accepts a missing diagnosis payload that every caller should supply. The interface should state the real contract so the compiler enforces it.

Right now IRealtimeCheck declares getTitle() as a non-null StringWrapper and getKey() as a non-null String. onResult, though, accepts a nullable DiagnosisData. That is backwards from what the surrounding code needs. Items can lack a title or key. A result without diagnosis data is meaningless, especially now that DiagnosisDataUtils can build default normal or unsupported data for an item. So I'll make getTitle() and getKey() nullable and onResult's DiagnosisData non-null. I'm changing the declared types rather than adding defaults like empty strings, because an empty key could collide silently.

This ripples outward. CheckItemImpl.getLabel() returns getTitle(), so it has to become StringWrapper? too. Every implementer of onResult needs its parameter type updated. Any caller that passed null has to supply data instead, probably from createDiagnosisData or getNotSupported. Every consumer of getTitle() and getKey() now needs null handling, which still needs a look across the project. Tests should pin down that an item with no title still gives a null label and that onResult always receives data.